In MatchGameScreen's HUD drawing code, a local variable is declared as zero and then subtracted from the x-position of the score counter ("stats[0]/ballCount"). It never changes, so it only adds noise to the layout math. Remove it while keeping the HUD exactly where it is.

In the HUD drawing routine, iTemp is set to 0 just before the label at index 225 is drawn. Its only use is as the final term subtracted from the right-aligned x-coordinate of the counter, which is 192 minus the string's width. Nothing assigns to it between the declaration and that use, so subtracting it is a no-op. It probably once held a layout adjustment, but whatever it was for is unclear now. Deleting the declaration and the "- iTemp" term keeps the computed position identical, and nothing else in the method refers to it.

I am leaving other duplication alone, such as building the same StringBuffer twice for the text and its width. Pulling it into a local would be a separate cleanup. Rendering is unchanged, so a test would only need to confirm the counter still right-aligns at 192 with y = 4.